In the agility course task, the five areas that decide which obstacle to attempt next have names that say nothing about the course. They are numbered "two" through "six" under a label that does not match the obstacles they guard. When I read or debug the obstacle sequence, I cannot tell which rooftop section a player is standing in without checking coordinates by hand. I want each area named after the obstacle stage it covers, so the route logic reads in course order. The course's behaviour must not change.

Right now the run method builds a set of WorldArea values. Three are broad course-start areas on planes 1 to 3, and five cover the individual rooftop sections. The five section areas are called spiritSpringsTwo through spiritSpringsSix. Once no mark of grace is nearby, the method checks them one after another. If the local player's world location is inside one of them, it looks up the nearest tile object whose name matches an entry in the strings table and that lies within 2 tiles of a fixed WorldPoint, then interacts with it. Between stages it returns early if isNearMarkOfGrace() becomes true.

The trouble is only the names. "spiritSpringsTwo" and the rest don't describe the section they cover, and the numbering starts at two with no "one" anywhere. Working out which area belongs to which obstacle means matching the rectangle to the target WorldPoint below it. That is tedious, and it is easy to get wrong when adjusting bounds.

I'll name each area after its place in the obstacle sequence. The rectangle at 2719,3489 on plane 3 becomes firstGapArea. The one at 2701,3486 on plane 2 becomes tightropeArea. The one at 2707,3475 on plane 2 becomes secondGapArea. The one at 2697,3467 on plane 3 becomes thirdGapArea. The one at 2688,3457 on plane 2 becomes edgeArea. These names follow the route order, so the chain of if-blocks reads top to bottom as the course does. One alternative is a numbered array or enum keyed by stage. That would change the structure for no functional gain, and the plain named locals already fit the surrounding style. Another option is to fold the coordinates into the names, but that duplicates the data. A purely mechanical rename is the smallest change that fixes readability.

Every constructor argument stays exactly the same: x, y, width, height and plane. So do the target WorldPoints, the distance threshold of 2, the strings indices and the status text assignments. Behaviour should be identical. The TileObject locals inside the blocks also keep their current names: battlements, gate, gate, gap, bridge. Some of these don't line up with the new area names. That mismatch is worth a separate look, but I'm keeping this change to the area variables. I won't infer anything about the obstacles from the strings table entries. The new names rest on the position of each stage in the sequence.

Since these are method locals, the only references are the five contains checks in this method. Each declaration has exactly one use, and all of them need updating together or the code won't compile. I should search the file for any remaining "spiritSprings" text, in case a log line or comment elsewhere uses the old naming. No other file should be affected.

For verification, compiling is the main guard. A quick run of the course would confirm that the player still moves from each section to the right obstacle on every plane and that mark-of-grace interruptions still return early. If there is a test around area membership, it should check that sample tiles inside each rectangle are still contained after the rename. The bounds must not have shifted while editing.